The hand-written Dagger-style components, starting with PasswordComponent and its siblings for register, messages, evaluations, order details and thing details, still refer to the app component and presenter injector by opaque single-letter names such as `com.jess.arms.a.a.a_2`, `app.b()`, `app.c()` and `com.jess.arms.base.f.a`. The arms library now exposes readable names for these, and the components should compile against it. Readers should also be able to tell which dependency each call provides.

Today PasswordComponent takes its app component as `com.jess.arms.a.a.a_2`. It builds two model providers, one for PasswordModel and one for RegisterModel. Each comes from its factory and is given `app.b()`, `app.f()` and `app.a()`. The presenter gets `app.c()` as its last argument. `inject` hands the activity to `com.jess.arms.base.f.a`. These names don't say what they return. Given the factory signatures, b, f and a are probably the repository manager, the Gson instance and the Application, and c is the RxErrorHandler. The message, evaluation, order-detail and thing-detail components also call `e()` and `h()`, which fit the image loader and the app manager.

I'll switch the type to `com.jess.arms.di.component.AppComponent` and the accessors to `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()`. The injector call becomes `PresenterInjector.injectPresenter`. I'm keeping the argument order exactly as it is so no dependency moves position. I'd rather rename in place than add an adapter over the old names, because an adapter would keep the unclear API alive. The Builder's field and its `appComponent(...)` setter take the new type too. Anything calling that setter must pass an `AppComponent`, so those call sites still need a check.

The same edit applies to RegisterComponent, MessageComponent, EvaluationComponent, ActivityComponent and ThingDetailsComponent. It should probably reach anywhere else the old names appear. A build is the main check. Beyond that, a test should confirm that ChangePasswordActivity gets a PasswordPresenter whose model, SMS model and error handler come from the right app-component accessors.